Activities across the app show and dismiss dialogs by bare numeric ids: 10 for the loading dialog and 205 for the network error dialog. Nothing tells a reader what these numbers mean, and it is easy to mistype one or let different places disagree. The same dialog should be referred to by one meaningful, shared name everywhere.

In AutoSelectProfileToWorkWithActivity, the AbsActivityAsyncTask is built with the literal 10 as its dialog id. On HttpResponseException the task posts a Runnable that calls showDialog(205). Other activities and paging helpers repeat the same literals. Some use showDialog(10) and removeDialog(10) around a call, and some comments mention "dialog 10" and "dialog 205". Nothing ties these numbers together, so a typo in one place would quietly show or dismiss the wrong dialog.

I'll give the two ids named constants in a small AppDialogId class in the app package, DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and swap every literal for them. The values must stay 10 and 205. Wherever onCreateDialog maps ids to dialogs, it probably still keys on these numbers and needs a look so it uses the constants too. Keeping the values means show/remove pairs across files keep matching and nothing changes at runtime. The same swap goes into the ForgotUsername and ForgotPassword activities, the SelectCert/SelectIdCard email activities, ProfilePagingListActivityHelper0 and AbsFilePgListActy. A test should check that the loading dialog still appears and is removed by the same id, and that an HTTP error still shows the network error dialog.